The item-click callback that the RecyclerView holders use has a listener type and a method name that say nothing about their purpose. Every holder that binds a row click goes through this one callback, which makes the code hard to read and search. It should get a clear, conventional item-click name, and all holders should be updated to use it without changing behavior.

Right now this holder's bind method takes a YKDLoliginidVendaceOversellListener. It sets the level text and marks the row selected when selectedPosition equals position. The row's click handler calls licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position). That listener is shared by many holders: image, label, city, tag, publish and popup-check rows. Each one just reports the bound position on click. The callback is plainly a single-method "item clicked at index" interface, but neither the type name nor the method name tells a reader that.

I'm replacing it with YKDItemClickListener and onItemClick(position) everywhere, not adding a wrapper or alias. Keeping the old interface would leave two names for the same idea. The clicked value stays the same: the position passed at bind time, not the adapter position at click time. The odd bind-method names stay as they are for now. The interface file, every adapter or fragment that implements it or passes lambdas in, and any remaining imports still need a look, so that nothing references the old name. A test should check that clicking an item delivers the bound index to onItemClick. It should also check that the selected state still follows selectedPosition.